The decorate test's check on the saved photo depends on the saved file's name starting with "cartoonmaker_". It fails or gives misleading results when the photo directory already holds older files with that prefix, or when the naming scheme changes. It should check only the file that this save creates.

Right now the test calls saveAndOpenAlbum(deco, 2) and then lists AppConstants.PHOTO_DIR, filtering for names starting with "cartoonmaker_". It expects exactly one match and decodes it to compare its width with the content view. That assumes the directory has no earlier saves carrying the same prefix, for example from a previous run or another test. It also ties the test to the file naming, which probably lives in the save code. Either way, the count of one is fragile, and saved[0] may not be the file this run wrote.

I would rather snapshot the directory's file names just before saving and, afterwards, keep only names not in that snapshot. That picks out exactly the new file, whatever it is called. One catch: File.list() returns null if the directory does not exist yet, so I need to check whether PHOTO_DIR is guaranteed to exist at that point. The assertion still pins down that exactly one new file appears and that its decoded width matches content.getWidth().